The search-user list still loads avatars through an old avatar helper, while the rest of the app's avatar loading is being moved onto a consolidated set of image helpers. Search results should load the head image the same circular way as other user lists, so the screen stays consistent and keeps building.

In `convert`, SearchUserAdapter sets the nickname and the numeric id as text, then loads `getHeadImgUrl()` into `iv_head` with `GlideKtxUtils.loadHeadImage`, scoped to `baseViewHolder.itemView`. Avatar helpers are being renamed across the project. UserSearchAdapter and PartyCreateSelectAdapter move to `loadIcon`, FollowFragment to `loadIconInFragmentWithPlaceholder`, and the ImageLoader2 callers to `loadCircleAvatar`. So `loadHeadImage` probably no longer belongs to the GlideKtxUtils surface I should depend on. For a search row the avatar should be a circle loaded against the row view, and `loadCircleUrlInView` matches that. It keeps the same arguments: the itemView for lifecycle scope, the url, and the ImageView.

I am only swapping the call. The party/live badge logic stays as it is. I still need to check how the new helper treats a null or empty head url and whether it shows the same placeholder. A test should bind a row and check that `iv_head` gets a circular avatar for a valid url. It should also check that a recycled holder never shows the previous user's image.